Scroll panels misbehave in three ways. Creating any panel changes the row spacing of every other panel that already exists, so panels with different line heights draw with the wrong spacing. On the regular panel, the scroll-bar thumb moves one step per key repeat however far the text actually scrolled, so with key acceleration it drifts away from the visible rows. On the header panel, the first lines of page text overlap the header value line. Each panel should keep its own spacing, the thumb should match the scrolled rows, and page text should begin below the full header.

`rowSize` is a static field, but the constructor assigns `lineHeight` to it. The last panel built therefore sets the row spacing for all of them. The existing comment already admits this. Making it an instance field fixes it directly. Every read I see is inside the panel's own paint and scroll code, where the instance value is the one that is wanted. Any outside code that reads `ScrollPanel.rowSize` statically would stop compiling, so I need to search the project for such uses and move them to a panel instance.

The scroll method adds to `offset` a row height (font height plus `rowSize`) times `accel / 7`, and caps it at `pageCount` rows. `position` still moves by exactly one step per call. Once acceleration starts, the thumb lags behind the text. The paint branch for the regular panel draws the scroll bar and already has `rowHeight`, so I will set `position = offset / rowHeight` there, after the bar is drawn. That keeps the scroll method's own step as a harmless interim value. I prefer this to rewriting the stepping logic, because offset is the single source of truth and is already clamped, so position cannot pass the row count the cap allows. I will update the comment in the scroll method to say that paint sets position.

In the header branch, `nextY` moves down two font heights before the value is drawn, but not past the value line itself. `headerHeight` already reserves three font heights. The page text that follows probably starts from a `nextY` that is one row short, so it draws over the value. Advancing `nextY` by one more font height after the value fixes this. A test should render the header with two different values, and render it again with the page text emptied. On every row where the two values differ, the first 200 pixels should equal the header-only render, which shows that no page text lands in those columns of those rows.